Several call sites reach the HTTP service interfaces through accessor names that the Retrofit provider does not offer, such as getApi, getLoginApi, getRegionService, getDownloadService and getUpgradeService, so those callers do not build. They should compile and get the same services the existing accessors already return.

Today RetrofitProvider exposes getAppGatewayApi, getDnsAppApi, getGlobalAppApi, getObsApi and createStoreApi, and nothing else for these interfaces. Callers probably ask for the same gateway SkyworthApi under many names (getInstance, getApi, getApiService, getService, getUserService, getUserApi, getIotApi), for LoginApi as getLoginApi, for CountryInfoApi as getRegionService, for CachedFileApi as getDownloadService, and for AppStoreApi as getUpgradeApi or getUpgradeService. I could rename every call site, and I am already fixing some files where the method names on the returned objects are wrong: AboutActivity now calls createStoreApi().queryAppByPackageName. But the accessor names are scattered, so one-line static aliases that delegate to the existing methods are the smaller, lower-risk fix.

Each alias returns exactly what its target returns. Any caching or per-call creation stays with the target, and nothing new is built. getInstance returning a SkyworthApi rather than the provider is odd, so its callers need a look. A test should check that each alias returns the type and instance behaviour of its target. createStoreApi may build a new instance on every call, so for the store aliases I would check the type, not identity.